The profile screen lets the user choose a picture and a colour for their profile, but the choice is not kept anywhere. It is lost when the app restarts. The choice should persist locally and be observable, staying empty until the user makes one.

UserPreferences already holds profile data as live preferences backed by shared preferences, such as profileSettings and profileSegments, and deliveryAddressId. So the picture and colour belong here as two more entries, userPic and userColor, each defaulting to null. I use the liveSerialized helper rather than writing out SerializedLivePreference with an explicit class. That helper probably depends on SerializerFactory to build the right serializer per type. For that reason the factory needs branches for UserPic and UserColor; without them it fails with "Could not create Serializer". Each value gets its own key, "user_pic" and "user_color".

Elsewhere, ProfileRepository gains getters that return LiveData<UserPic?> and LiveData<UserColor?>, plus suspend update methods. ProfileRepositoryImpl sets the value on Dispatchers.Main because it assigns LiveData.value directly. A test should check two things: null before any choice, and that a chosen value survives a round trip through the preference store.